The forum detail view still reaches the forum API and the logger through old accessor forms. The forum API holder is now a Kotlin singleton that exposes the API as a property, so these calls no longer match the shared forum API setup. The view should use that setup for the follow and like requests, with no change to what users see when they follow an author or like a post.

Today ForumDetailContentView gets the API with NetApiInstance.getNetApi(). It calls w(userVO.getUserId()) to follow or unfollow the author and e(ForumIdRequest(forumDetailData?.getId())) to like the post. Each result goes to CreateTaskFactory.createTask with request code 0. After a successful follow, the callback flips userVO's focus flag and logs it with LogUtils.l. It then sets the text to "已关注" or the forum_add_notice string, with the matching round background colour. NetApiInstance is becoming a Kotlin object whose netApi getter calls XSBCoreApplication.getInstance().createApi(NetApi::class.java). From Kotlin I should read it as the property netApi, not through a getNetApi() call. ForumCommentAdapter and BaseForumDetailFragment move to the same form.

The new NetApi interface still names the follow and like endpoints w and e, so I keep those names here. The interface itself gives others, such as getLikeList, clearer names. I also switch the log call to LogUtils.log. I still need to confirm that LogUtils has that method. Because the getter runs createApi on every access, I should check whether that call caches. A test should check three things: a successful follow toggles isFocus and swaps the text and colour, a failed follow shows the toast, and the like request is sent with the post's id.